The chunk stress run is supposed to sample TPS once per server tick and stop after its end condition, so that the tick count and average TPS in its completion report mean something. Today the sampling loop does not advance one step per real server tick, so the numbers it reports are unreliable. It should take exactly one sample per actual server tick and then stop cleanly.

Right now the loop is an anonymous Runnable handed to level.m_7654_().execute, and after each sample it submits itself again. The comment claims each run is one tick, but the server's task executor has no reason to wait for the next tick before running a newly queued task. It can probably drain the resubmitted task several times during one pass of the task queue. That means ticks and tickCount, the TPS average and the run's end condition all follow executor passes rather than real ticks, and the loop may also keep the server busy. I want the body to run exactly once per tick, so I am tying it to Forge's TickEvent.ServerTickEvent through MinecraftForge.EVENT_BUS.addListener with a Consumer. The event fires for both phases, so I ignore everything except TickEvent.Phase.END to get one sample per tick, taken after the tick's work. The per-run state (ticks, tpsSum, tickCount) stays the same.

Ending the loop now means unregistering instead of simply not resubmitting. I call MinecraftForge.EVENT_BUS.unregister(this) from inside accept. I still need to confirm that unregister(Object) removes a listener that was added with addListener under that same Consumer instance. I also need to confirm that unregistering while the event is being dispatched is allowed. Each stress run registers its own listener, so overlapping runs stay independent. A test should check that tickCount matches the number of END-phase server ticks that pass. It should also check that the listener no longer fires after the completion message is sent.